The shop message list repeats itself. Every time the list is pulled to load more, the same messages are appended again below the ones already shown, so the list keeps growing with duplicates. The server sends the shop's full set of messages on every request; there is no paging. Each reply should show exactly that set, once, so the list stays an accurate view of the shop's messages.

In initData the activity builds a fresh MessageAdapter with null data. That adapter replaces the one created in initViews and is the one attached to messageList, so the messages field is never what the list shows. In onSuccess each reply's getMessage() goes through addData, which appends. The request carries no page, so every reply holds all of the shop's messages. Each load-more therefore stacks another full copy onto the rows already shown. The code and the class comment are written as if replies were pages, but they are not.

I'll switch onSuccess to setData so each reply replaces the rows instead of adding to them. I'm not adding page tracking to the request, because the endpoint has nothing to page by. I also want the adapter built on the messages field rather than null, so the activity and the list share one list from the start. I still need to check that MessageAdapter.setData replaces the contents, handles an empty list and refreshes the view. The empty-layout toggle and the onLoadFinished call stay as they are. An empty reply still hides the list, which is now correct because it means the shop has no messages. I'll reword the class comment and the inline comments to match. A test should pull the list twice with the same reply and assert that the row count equals the reply's size, not double it. It should also check that a reply with no messages shows the empty layout.